The function reference that delivers a MenuStore to StoreLandingPage calls a static submitMenuListFor helper. The page's actual list setter is now setMenuList. The reference should route straight to that setter so menu results still reach the landing page's segment list.

Today SubmitMenuListReference is a FunctionReferenceImpl over StoreLandingPage, with the name "setStoreMenus" and a matching descriptor, that implements Function1<MenuStore, Unit>. Its invoke casts receiver and passes it to StoreLandingPage.submitMenuListFor. The page now has setMenuList, changed from private to internal so this reference in the same module can reach it. It also reads menustore.menusStoreList, so the static submitMenuListFor route is no longer the way in. Probably the cleanest fix is to call (receiver as StoreLandingPage).setMenuList(p1) directly rather than keep a static bridge alive.

I'm widening the return type to Any? for both the Function1 and invoke, so the reference doesn't promise Unit from whatever setMenuList returns. The reflective name and descriptor strings stay as they are. A test should pin down that invoking the reference with a MenuStore fills the segment adapter with menusStoreList items sorted by order, with ties keeping arrival order. Any observers that rely on this reference should probably get a look too.